The TV command channel and its connection-state types have moved to new packages, and the web activity that opens follow-up URLs no longer builds. It still imports CommandBus, the state listener and AppSession from their old locations and overrides onStateChanged with the old state enum. It needs to compile again against the new layout, with its connection handling unchanged.

Right now NextUrlActivity imports CommandBus from common.connect, ConnectionMonitor and ConnectionStateListener from common.connect.listener, and AppSession from common.manager. Its onStateChanged override takes ConnectionMonitor.ConnectionState. The new CommandBus lives in common.control. ConnectionStateListener and ConnectionStates are in common.dispatch, and the listener now declares onStateChanged(ConnectionStates.ConnectionState). AppSession has moved to common.data and still exposes isConnected(). The fix is just to point the imports at those packages and switch the parameter type to ConnectionStates.ConnectionState. Without that change the @Override no longer matches the interface and the activity fails to compile. The body can stay as is, since it still switches on IDLE and checks AppSession.isConnected().

MyTvTabFragment also moved from addListener/removeListener to register/unregister, and renamed onCtrlEvent to onControlMessage. So I still need to look over the rest of this activity for those calls and for any ControlEventListener override, and update them if they are there.

There is no behaviour to test. A clean build is the check, plus confirming that an IDLE state with no box connected still triggers the same handling.